Several methods in the application's global data class use local variable and parameter names that make the code hard to follow. Some are misspelled (timestmap_corrected), some are in German or are unclear (anzahlZeilenFLOAT, ietsOffset), some say nothing (i, s, nParam1, getOrient), and several density values are called "magic" scalers. One zoom-scale method also copies the screen mode into redundant intermediate locals. I want these names to say what the values are, and that redundancy gone, so the code is easier to read and review. Behaviour, public signatures and log output must stay exactly the same.

This is a readability pass with no behavioural goal. The current code works, but its names hide what it does. In startMinMaxResetUpload the last parameter, nParam1, picks which min/max value to reset: t1reset, t2reset, hreset or apreset, depending on the sensor type's ordinal. Calling it resetIndex matches the doc comment that already describes it. The time formatting method carries a typo, timestmap_corrected, in a variable used three times. The two timezone-offset helpers store getRawOffset() in ietsOffset. The text-fitting loop keeps the measured width divided by the available width in anzahlZeilenFLOAT, which is really an estimated line count compared against 3. deleteCatalogInApplicationCache uses i for the delete result, s for the size and CatalogDirectory for what is a single File.

The screen-sizing methods all store getDensityViewScale() in fMagicScreenScaler, and getMagicDrawScale stores it in f_scaledDensity. Both are really the density, as the existing comment ("400 dp at density 2.0 gives 800 px") already says, so I'll call them density everywhere. getScreenOrientation names its Display getOrient, which reads like a method, so it becomes display.

The only spot that needs more than a rename is inside getMagicZoomScale. There, z_setting_screenMode is just a copy of setting_screenMode. A boolean is set from the mode and then copied again into z_setting_limit_screen_to_maxSize. I'll keep a single boolean, setting_limit_screen_to_maxSize, set to false by default and for mode 1 and to true for mode 2. The outer condition then tests setting_screenMode == 2 directly. The branches are unchanged: within the mode-2 branch the flag is always true, so the inner dashWidth versus dashWidthDensity check runs under the same conditions as before. I'm not merging the flag into the mode test, even though the structure would allow it. The neighbouring sizing methods use the same setting_enable/setting_limit naming pattern, and keeping the flag makes this method read like them. Fully simplifying that logic is a separate change.

I also have to watch for clashes. Another method already declares a local called setting_limit_screen_to_maxSize, so the name is used in this class. I still need to check whether a field has the same name. If one does, the new local inside the setting_screenMode > 0 block would shadow it, which is fine as long as nothing in that block meant to read the field. The new density locals must not collide with an existing density variable in those methods. In deleteCatalogInApplicationCache, size must not shadow anything that is used. All of these are locals or a parameter, so no callers change. The method signatures keep their types and order, and the parameter rename in startMinMaxResetUpload has no effect on call sites. Log strings such as "Dashboard Delete … Bytes" and the "Width: … Size: …" lines keep their text and only read from renamed variables.

Edge cases stay as they are. In deleteCatalogInApplicationCache, a NullPointerException still leaves deleted false and size 0, and the file length is still read before delete. The UTC branch in mode 4 still uses the timestamp unchanged. The offset helpers still return minutes.

There is no new behaviour to test, so the useful tests are characterization tests. For each sensor ordinal (1, 9, 14, 21) and each reset index, startMinMaxResetUpload should build the same query suffix. An index with no match should add nothing. getMagicZoomScale should give the same scale for modes 0, 1 and 2 with dash widths above and below the density limit. RMgetTimeDateStringFromGlobal should still handle a zero timestamp and the offset versus UTC modes. getMagicDrawScale should still cap zoom at 2.